The gym selection sheet doesn't compile against the search input and result composables. The callbacks and the composer are passed as plain untyped values, but those entry points now expect the project's own function and composer types. Calls into the search field and the empty-result view need to type-check again so the sheet builds and the search UI works as before.

In the sheet's content lambda, I pass onBack, onClear and onValueChange straight into SearchInputTextFieldKt.SearchInputTextField. The composer goes in as-is, both there and in GymSearchComposablesKt.SearchGymNotFound. Those signatures are typed against pm.a_2 for zero-argument actions, pm.l_2 for one-argument callbacks and l0.i_2 for the composer. The callback classes elsewhere are moving to implement pm.a_2 and pm.l_2, with UnitAction, NoOpAction, NoOpCallback and DismissAction now overriding m() instead of invoke(). So at these call sites the arguments need explicit casts to match. The alternative is changing the callee signatures back to Function0/Function1, but the other callers and lambda classes are all converging on the pm types, so I cast here.

The casts only hold if the objects reaching this point actually implement pm.a_2 and pm.l_2 at runtime. Otherwise it becomes a ClassCastException when the sheet composes. I still need to check where onBack, onClear and onValueChange are created. A test should open the sheet, type a query, clear it and press back, and check each state branch renders without a cast failure.